The gdtmob advert adapter has small readability problems that add noise without changing behaviour. Two `findViewById(android.R.id.content)` calls wrap their result in casts the compiler no longer needs. Some values are placed in a local variable that is read only once. One condition has redundant parentheses around `View.VISIBLE`. Please tidy these spots so the adapter reads more cleanly and lint or IDE warnings go away. Behaviour must stay exactly the same: the same views, video options, error callback arguments and visibility handling.

The adapter calls `activity.findViewById(android.R.id.content)` in two places and casts the result. It casts to `FrameLayout` where it builds the native interstitial container, and to `ViewGroup` for the splash ad container. `findViewById` is generic in recent SDKs, so the target type is inferred from the variable and these casts are redundant. They probably trigger an IDE warning. Dropping them changes nothing at runtime as long as the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk setting, because with an older SDK the cast would be needed. The assignment to `FrameLayout` still works through the generic type, so if the content view were ever not a `FrameLayout` the failure would be the same `ClassCastException` as now.

Two of the other items are local variables used once. `option1` is built from the `VideoOption.Builder` and passed straight to `interstitialAdV2.setVideoOption`, so I can pass `builder.build()` directly. The builder settings for muting and autoplay policy stay the same. In the error branch, `errorMsg` is an empty string passed to `callback.onAdError(0, errorMsg, getAdvertCode())`. Passing `""` inline is equivalent and leaves the code and message unchanged. The visibility check has parentheses around `View.VISIBLE` that do nothing, so I remove them and leave the logic alone.

I am not touching anything else: no listener logic, no ordering, no new behaviour. The imports probably stay as they are, since `VideoOption`, `FrameLayout` and `ViewGroup` are still referenced elsewhere. A test would only need to confirm behaviour is unchanged. The interstitial gets its video option set, the error path reports code 0 with an empty message, and the container becomes visible when it was hidden. In practice a successful compile plus a smoke run of splash and native interstitial display is the main check.